Some background tasks crash as soon as they start. When a task is started through a raw reference, for example task.executeTask(), its arguments arrive as a plain Object[]. A background step declared for its own parameter type, such as BaseRequestTask's Void..., then fails because it cannot accept that array. This stops the back-look list behind the fate screen's review icon, along with its check and unlock calls, from working. Tasks started this way should run with their arguments delivered in the type they declare.

Right now execute passes its varargs array directly to the platform worker through executeOnExecutor on THREAD_POOL_EXECUTOR. A caller using a raw type gets an Object[] from the compiler. A subclass that fixes Params, such as Void, has a bridge that casts that array to Void[], and the cast fails at runtime. I can't change every caller's static type. So I'd rather repair the array in one place, before it reaches the worker, than add casts to each subclass.

My plan is to rebuild the array only when its runtime class is exactly Object[]. An array that already has a specific type, or a null one, goes through unchanged. To find the Params class, I walk up from getClass() until I reach a superclass that parameterizes AsyncTask directly, and I take its first type argument only if it is a concrete Class. If it is a type variable or anything else, I get null and leave the array as it is. The same applies to Object, and to any element that is non-null but not an instance of the target type, so the repair never creates a new cast failure. Null elements copy over fine, which matters for Void.

This doesn't cover a task whose own declared Params is raw or Object while a parent class expects something narrower. CheckStatusAsyncTask is probably one of these: CheckStatusTask expects a String[], so it needs to copy into String[] itself before calling super. A test should start the back-look screen from the review icon and confirm that reviewlist.php is requested and the list fills. It should also confirm that tapping a locked user reaches near_click_check.php and then unlock_user.php.